Null checks in this code, such as the checks on the `hidden` item in the hidden-item click handler, go through an unclear helper, `j6.c_2.l`. Readers can't tell that these are parameter null checks. They should read as the standard Kotlin intrinsic checks, so the intent is clear and the whole codebase does it the same way.

In `HiddenItemClickHandler.onItem`, both switch branches start with `j6.c_2.l(hidden, "item")` and only then act on the item. Case 0 launches a coroutine on the IO dispatcher that runs `HiddenDeleteActionKt.executeDelete`. The default branch gets the edit-rule launcher and builds an intent for `HiddenRuleEditActivity`. The call is a non-null check on the parameter, but the name `j6.c_2.l` says nothing about that. The same call is spread across many files, and in places sits beside `k`, `g` and `P` from the same class.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in both branches. I keep the argument and the "item" label unchanged, so the failure message names the same parameter. Other files get the same swap: `k` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, and `P` becomes `stringPlus`. A test should pass null as the item in each branch and expect a failure naming "item" before any delete or launch happens. Non-null items should behave as they do now.